The code in FullQuestionFragment that looks up the views for the question screen is hard to read. Every lookup is wrapped in casts that add nothing: the result is cast to the target type, the root is cast to View, and the ID is cast to int. The same goes for the final not-null check and the return. This clutter hides the lookup order and the error handling, and it likely draws redundant-cast warnings. I want these lookups written plainly. The screen must behave exactly as it does now, including which resource a failure names.

Right now the fragment builds its binding by hand. It calls ViewBindings.findChildViewById once for each required ID, in a fixed order: adView, btnNext, btnNo, btnYes, contraint, progressBar2, spinner, txtQuestions, txtQuestionsNumber, txtTitle. Before each lookup it sets i to the ID, so the exception thrown afterwards names the resource that was missing. Each call looks like (Button) ViewBindings.findChildViewById((View) view, (int) i). It then passes constraintLayout to Intrinsics.checkNotNullExpressionValue as (Object) and returns it as (View). None of these casts does anything. As I understand the helper, findChildViewById is generic in its return type, so the declared local type already fixes what comes back. view is probably typed as View already, and i is already an int. A ConstraintLayout widens to Object and to View without help. I still need to check the helper's signature and the declared type of view in this project before I rely on that.

So the fix is to drop those casts and keep everything else. I thought about a bigger cleanup: replacing the whole nested chain with a generated bind call, or flattening the ifs into early returns. I'm not doing that. The chain depends on its exact lookup order and on i always holding the ID being looked up, so the error message names the right resource. The comments also point out that contraint and txtTitle must exist even though the FragmentFullQuestionBinding constructor never receives them. A generated binder or a restructure could quietly change which views are required, or what a failure reports. Keeping the structure and removing only the noise keeps behaviour the same, and it is easy to review.

A few edge cases. The first lookup passes R.id.adView directly while the rest pass i. Since i was just set to R.id.adView, the two are equal, and the error path is unchanged. The one cast I keep is (ConstraintLayout) view on the root. It narrows the type and really can fail if the layout's root ever changes, so the comment above it still applies. With generic inference, each child still gets a checked cast when it is assigned to its typed local. A view declared with the wrong widget type in XML still fails with a ClassCastException, the same as today. No other file should need to change.

For testing, inflating the layout should still produce a binding whose root is the same ConstraintLayout, with the same adView, buttons, progress bar, spinner and text views in the fields they fill now. I'd also pin down the failure path: if a layout is missing one of these IDs, for example txtTitle, the exception still names that exact resource.